The PageJsBridge factory and its sibling factories type the coroutine scope they inject as `kotlinx.coroutines.n0`, an opaque name that does not say what the dependency is. Anyone reading or wiring these factories has to guess that it means a coroutine scope. The factories should name the real public type, `CoroutineScope`, so the dependency graph is readable and matches the Kotlin classes that consume it.

PageWebViewFactory implements Factory<PageJsBridge>. It holds providers for WebActionHandlers, WebView, JsonSerializer and the scope, and the scope is typed as Provider<n0> through an import of kotlinx.coroutines.n0. That type shows up in four places: the field, the constructor, the static create method and newInstance, which passes the value straight into the PageJsBridge constructor. The name is unclear and says nothing about its role. The InternalWebChromeClient already imports kotlinx.coroutines.CoroutineScope by name, so the public type is in use elsewhere in the project.

I change the import to kotlinx.coroutines.CoroutineScope and retype all four places together. A partial edit would either fail to compile or leave the factory inconsistent with itself. I could keep n0 and add a type alias, but that would keep the opaque name alive and give readers nothing new. MenuComponentFactory has the same field, constructor and create signature, so it gets the same edit. The parameter order and the calls into PageJsBridge stay as they are. I still need to check that PageJsBridge's constructor really takes a CoroutineScope, and that whatever module binds the scope provides it under that type. Otherwise Dagger's graph will not resolve. A compile of the DI graph, plus a test that builds PageJsBridge through create with a stub scope, should confirm the wiring.